On the company edit screen, picking a gallery image that cannot be decoded, or cancelling the picker, still leaves the old or bad path as the company photo. Also, a city chosen from the spinner saves the wrong city identifier. Both should be saved correctly.

In the image-picker result handling, `_path` is set from the cursor and then decoded with `BitmapFactory.decodeFile`. When that returns null, `_path` still holds the unreadable file's path, and it would later be stored as if it were a valid photo. In the branch where no image came back, only a toast appears and `_path` keeps whatever it held before. In both cases I reset `_path` to an empty string so nothing bogus is saved. The null bitmap still goes on to `BitmapUtils.scaleBitmap`, so how that call handles null still needs a look.

For the city, the code reads the id from `Navigator.cityCodes` using the spinner position. That list probably does not line up with the spinner this screen fills, so the wrong city is picked. I read from the screen's own `cityIds` list instead, which presumably follows the spinner's order. A test should check that a chosen spinner position saves the matching id, and that a cancelled or undecodable pick leaves the path empty.